Writing a website publication presentation across the FFI boundary goes wrong at the optional recovery action. The written bytes must match exactly what the reader expects, so a presentation round-trips intact and the canSubmit and busy flags that follow are read correctly.

In FfiConverterTypeWebsitePublicationPresentation's write path, the recovery field is encoded through FfiConverterOptionalWebsitePublicationRecoveryAction using writeOptional. Everything else around it follows the read order: canEditAccess, then the message, then recovery, then canSubmit and busy. The converter is already the optional variant, so its ordinary write is probably the entry point that emits the presence marker and, when present, the inner action. Calling a separate writeOptional probably either fails to resolve or encodes the value differently from how read decodes it. Either way, the bytes after recovery would shift and the two trailing flags would be read from the wrong place.

The fix is to call the converter's standard write, the same pattern the message uses through WebsitePresentationMessageConverter.INSTANCE.write. I keep the field order and comments untouched. I still need to check that allocationSize counts recovery through the same optional converter. A test should round-trip presentations with recovery both absent and present, and assert that canSubmit and busy survive, since those flags sit right after recovery and show any misalignment first.